The reporter detail screen in the social hub, the one that opens from a reporter link in an article, from the tip-off detail page, or from the tip-off list, is called ReporterViewPagerDetailsActivity. The name describes how the screen is built inside, not what it shows. It is an awkward name for something every caller and test has to refer to. It should be renamed so the name says it shows a reporter's data and details. Reporters must still open from all the same entry points, and tipping off to a reporter must keep working.

Several places refer to ReporterViewPagerDetailsActivity directly. NewsDetailService and LinkBaoliaoDetailActivity each build an intent with the "currentReporterBean" extra and set that class as the target. BaoliaoListFragment checks whether its host activity is that class, and if so it hides its input_to_me view. The home tip-off test also builds that activity with Robolectric. It checks that a tip-off sent through input_to_me then shows on the reporter's page, and that an unrelated one does not.

I'm going with a plain rename to ReporterDataDetailActivity and not adding an alias or a subclass under the old name. The class is internal, and every reference is a compile-time class reference, so the compiler will flag anything I miss. The manifest entry is not checked by the compiler, so it needs a careful look. If it is missed, startActivity will fail at runtime. The Robolectric-built tests probably fail too, but only when they run. I'll also search for any string or reflective use of the old name. The extra key "currentReporterBean" and the public input_to_me field stay exactly as they are, because callers and BaoliaoListFragment depend on them.

For tests, the existing tip-off test only needs the new class name. Its assertions stay the same: the first tip-off appears on the reopened reporter page and the other text does not. The social hub tests are gaining a case where a reporter link on an article opens the reporter's page. That test should check that the started intent targets the renamed activity, so the article entry point is pinned down as well.